The record screen misbehaves in two ways. If the fragment is destroyed before its connection to the recorder service comes up, the service binding is never released and leaks. Also, when the stored list of factor or remedy ids ends with a -1 placeholder, the query built from that list comes out malformed: there is a trailing comma and no closing parenthesis. Loading or matching the chosen factors and remedies then fails. The binding should always be released when the fragment goes away, and the id filters should stay valid whichever entries are placeholders.

In onDestroy, the fragment calls context.unbindService(this) only inside the block that runs when a recorder connection exists. The bindService call in the setup code, however, runs unconditionally. So if the fragment is torn down before onServiceConnected fires, the bind is never matched by an unbind. I am moving unbindService out of the guarded block so it always runs. The listener cleanup stays inside the guard, ahead of the unbind, because it needs the binder. The comment near bindService that says onDestroy unbinds "only after a connection set recorder" has to be reworded. RecordingsFragment has the same guarded unbind in its onDestroy and needs the same treatment.

The selection strings are built in four places: the factor and remedy CursorLoaders and the two existing-factor and existing-remedy lookups. Each loop skips ids equal to -1L, and then decides on "," versus ")" by checking whether the index is the last one in the array. When the last element is -1, the skip fires first, so the closing parenthesis is never written and the previous id's comma is left dangling. When every element is -1, nothing follows the opening parenthesis at all.

I could pre-filter the array, or track a first-item flag. Both work, but they add state to four copies of the loop. The simplest fix is to treat the comma as a separator written before each real id: if the last character of the builder is not '(', append "," first. Then append ")" once after the loop, outside the if/else, so the close is no longer tied to any index. This probably relies on the builder ending in '(' before the loop, which is what the existing separator logic already implies. In the all-placeholder case the filter becomes an empty IN list. I expect SQLite to accept that as matching nothing, but it is worth confirming against the provider.

Tests should cover several id arrays: one with a trailing -1, one with a leading -1, one with -1 in the middle, one that is all -1, and a normal array. Each should produce balanced parentheses, no doubled or trailing commas, and the expected rows. For the service side, a test should destroy the fragment before the connection callback arrives and check that no binding is leaked. Destroying it after connecting should still unregister the listener and then unbind.